The pline field `_linecount` does not hold a count of lines. It holds the player who drew the line: 0 for undrawn, a player number once drawn, and a temporary 100 while chains are being built. The name misleads anyone reading the game, AI or tests. It should be renamed to match what it stores, with behaviour unchanged.

Most places that read the field compare it with zero to decide whether a line is drawn. When it is written, `_playline` stores `_currentplayer` in it, the chain-building AI code stores 100, and the board drawing uses it to index `_players` for the line colour. The comments in the AI code already call it "drawnby". The only thing wrong is the name. I could add a separate owner field and keep the count, but nothing ever counts lines in it, so two fields would only duplicate state. A straight rename keeps the semantics, including the temporary 100.

Every use has to change together, or the build breaks. That covers the pline declaration and initialize, the game module's packet handling, CPU move, drawing, nearest-line search, `_playline`, `_isclosed` and the game-over check, plus the AI scoring and chain code. The tests need the same rename. This offline test still has to pin down that tapping the middle of a free line raises its value above the previous one. The online test still has to check 1 for a local move and 2 for the peer's move.